At startup the app looks up the rider's enterprise (the group shown on the splash, such as "Salt Lake Shuttles"). The startup test confirms that the group is resolved and shown, but not that the lookup reached the server over HTTPS. That lookup should go over TLS, and the test should fail if it ever drops back.

The startup test builds the splash through handedOnSplash. It checks that ConstantData.GetGroupStatusEnterPrise returns "Salt Lake Shuttles" and that IsGroupForEnterPriseNeedShow is true. Both checks pass as long as the stubbed answer arrives, whatever scheme the request used. So a lookup that quietly goes out over plain http would still look green. The enterprise fetch probably builds its URL from a base that needs a look, and I want the HTTPS form pinned down from the outside.

I'd rather not inspect how the URL is built in the app. ShuttlePortalStubServer keeps a requests collection, so I'll assert that it contains the full https getenterprise address. That checks what actually went over the wire, not an internal constant. The agency-choice test does the same for getenterpriseclients, using waitFor because that call lands after the fragment shows. Here a plain assertion right after the splash asserts should do. The URL must match exactly, including the path, because a trailing slash or changed casing would break contains.